The profile screen has a few rough edges around the photo upload and the email display. Rotating or leaving the screen during an upload can crash the app when the finished request closes its progress dialog. A failed upload shows the wrong message text. A photo that cannot be copied fails silently. Masking an email whose part before "@" is empty crashes. All of these should be handled gracefully, and the user should be told when the photo fails.

In the masking helper, the email is split on "@". When the local part has two characters or fewer, it takes `name.first()`. If the address begins with "@", that part is empty, and `first()` throws. Using `take(1)` gives an empty prefix followed by the asterisks instead. The longer branch already uses `take`, so both branches then behave the same way.

The upload callbacks call `progressDialog.dismiss()` without any check. If the activity is destroyed while the request is still running, which happens on rotation, the dialog's window is already gone and dismissing it can throw. I'll guard both `onResponse` and `onFailure` with `!isDestroyed`, the same check the payment form screens use in their `hideLoading`. Those screens also ignore repeat submits while their dialog is showing. I'm leaving that part out here. The failure toast currently uses `profil_alert_fp_error`. That string belongs to a different alert and is the wrong wording for a failed photo upload, so I'll switch to `profil_toast_photo_error` with the throwable's message. That resource and its formatting placeholder still need a look. The rest of `onFailure` stays as it is.

The helper that copies the picked URI into a file catches every exception and returns null, so a failed copy tells the user nothing. I'll show a toast with `profil_toast_photo_error` and the exception message, then still return null so the caller's null handling keeps working. The other screens now surface copy failures with a toast in the same way. A test should check that an email starting with "@" masks without crashing, that short and long names mask as before, that a throwing content resolver produces the toast and a null result, and that an upload completing after destruction does not crash.